The main menu opens the tutorial gachas using the hard-coded ids 201 and 101. Those ids duplicate tutorial data that belongs with the rest of the tutorial definitions. The ids should live in a single place, so that changing a tutorial gacha cannot leave the menu opening the wrong gacha.

In MainMenuScene, the gacha branch checks mainTutorialGoTo. For M_TUTORIAL_GOTO_GACHA1 it calls goToGachaScene(201). For M_TUTORIAL_GOTO_GACHA2 it calls goToGachaScene(101). Any other value falls through to the no-argument goToGachaScene() for the normal gacha. The comment above already says the tutorial steps open fixed gacha ids. Those ids are magic numbers, and nothing ties them to the tutorial definitions. They are easy to get out of sync, and the reversed order (201 for step 1, 101 for step 2) is easy to misread.

I'll reference named ids on TutorialInfo, TUTORIAL_GACHAID_1 and TUTORIAL_GACHAID_2, rather than adding local constants in the scene. TutorialInfo is probably where other scenes check tutorial state, so it is the natural single source. I still need to confirm that TutorialInfo declares these constants with the values 201 and 101, so that behavior stays exactly the same. The normal-gacha fallback is untouched. A test should check that GACHA1 opens 201, GACHA2 opens 101, and any other state opens the default gacha.